Forgetting a dive computer from the toolbar menu on the dive computer screen has no test today. We want to be sure that after a diver forgets their paired computer, the app drops it from the connected devices and returns them to the list of supported models. From there they must be able to pick a different model, such as a Scubapro Aladin Matrix, and land on the scan screen. That screen should search for that model and show the sync-mode pairing tip. This is the path a diver takes when switching computers, and a regression here would leave them stuck.

The existing tests in SybevexActivityTest cover opening the dive computer screen, scanning, syncing and renaming a connected computer. Nothing covers the "forget this device" action in the toolbar menu. That action has several effects. It has to clear the connected device and swap the main fragment for the model selector. Choosing a model there then has to set up the BLE manager for that model. I want one test that follows this path from start to finish through the real activity.

The setup mirrors the other tests. I start the backend and register two device infos through DeviceRoutes: the Sybevex Triton and a Scubapro Aladin Matrix, so the selector has more than one entry. Then I create and sign in an account, allow Bluetooth scans, and create a SybevexStandIn computer. I also refresh the firmware info and set the firmware version to 0x0F, so opening the screen settles on SybevexMainFragment and not on an update or pairing flow. I probably need to confirm that this firmware value is what the neighbouring tests use to reach the main fragment. I then find the toolbar by R.id.activity_toolbar and call performIdentifierAction on R.id.forget_this_device. That goes through the same menu handling a tap would, without depending on overflow menu UI.

The selector loads its models asynchronously. So I don't just read the adapter once. I wait until the adapter reports two items and findViewHolderForAdapterPosition(1) is non-null, since an item count alone doesn't mean the row is laid out and clickable. I take position 1 to be the Aladin because that is the order I register them in. To catch it if that ordering assumption breaks, I assert the text in device_model_name before clicking device_view. I also assert that getConnectedNotHiddenDevices is empty by then. That is the actual "forget" effect, and without it the test would only prove navigation.

After the click I wait for SybevexScanFragment and for scanning to be active. Then I check that SybevexBleManager holds "00001-00000" as the device id, which shows the chosen model was passed through and the Triton did not linger. I also check that sybevex_scan_tip shows msg_connect_pairing_tooptips_sync_mode, the hint a diver needs for a non-Sybevex computer. I compare against activity.getString rather than a literal so the test doesn't break on copy edits.

The test needs androidx.appcompat.widget.Toolbar and DiveComputerSelectorFragment imported. The import of SybevexListFragment can go, assuming nothing else in the class uses it. I'll confirm that before removing it so the file still compiles. No production code needs to change for this; if the test fails, it points at a real gap in the forget flow rather than a problem with the test.